On the company traces screen, a pull-to-refresh that does not succeed leaves the spinner turning for good. When the server answers with an error status, or cannot be reached at all, the refresh indicator never stops. The refresh flag also stays set. A second problem: if a new search starts while an older one is still pending, the older answer can arrive last and overwrite the list with stale results. The spinner should stop on every outcome, and only the most recent search should be able to fill the list.

Today `isRefeshing` and the swipe spinner are cleared only in the branch of `onResponse` where the HTTP call succeeded, and that branch also refreshes the adapter. The non-2xx branch only shows the "network not smooth" toast. `onFailure` only prints the stack trace. Either outcome leaves `swipeRefresh` spinning and `isRefeshing` true. Since the JSON converter is being made to throw an IOException on an unparseable body, malformed responses will also land in `onFailure`, which makes stopping the spinner there more important.

I'll reset both the spinner and the flag in the error-status branch and in `onFailure`. For overlapping searches I'll keep the in-flight call in a field, `searchCall`. Each new request cancels the previous call before enqueuing. I prefer this to tagging responses with a sequence number, because cancellation also drops the wasted network work.

One edge case needs care. A cancelled call reports through `onFailure`, and its `isCanceled()` is true. That callback has to return early, so a superseded search neither logs noise nor stops the spinner that the newer search now owns. I'm not guarding `onResponse` the same way. Retrofit probably does not deliver responses for calls cancelled before completion, but that is worth a check.

The updated field comment should say the flag is cleared by any response or failure. A test should set the spinner refreshing, point the HTTP proxy port at something unreachable, call `onRefresh`, idle the main looper, and assert the spinner has stopped. It should restore the proxy property afterwards.